The main screen's tests stop short in two places. After the user moves and returns to the map, nothing checks that the freshly fetched driver markers line up with where the user is. In particular, nothing checks that a driver standing at the user's position is drawn exactly under the "您在这里" marker. The list tab is also only tested where drivers exist. Searching somewhere with no drivers, such as central Beijing, should show the no-data notice and hide the list. Both cases need to be pinned so regressions in marker placement or the empty state are caught.

The map test already gives a second fix while the list tab is open. It checks that the map does not follow, then switches back and waits until the map is centred on the new point. That only proves the camera moved. It says nothing about the driver overlay that comes with the new location, or whether driver markers and the "您在这里" view share the same projection. I want to move the second fix to a spot where a known driver, 陈伟, stands, probably 31.07, 121.775 in the test data. Then I can compare pixel positions through `map.getProjection().toPixels`. The "您在这里" view looks like child 3, since the map has four children. Its `MapView.LayoutParams.point` should project to the same pixel as 陈伟's item point.

The `drivers(MapView)` helper gets in the way. It returns the first `DriverpointOverlay` in `map.getOverlays()`. If a new location adds another driver overlay rather than replacing the old one, the helper keeps returning the stale overlay from the first fix. I'll make it walk the whole list and return the last match, meaning the most recently added one. That is a smaller change than relying on the app to remove old overlays, and it still works if only one overlay exists. The wait after switching back to the map must then also require that `drivers(map)` differs from the overlay captured earlier. Otherwise the assertion could run before the new drivers arrive.

To find 陈伟 I loop over the overlay's items by title. If he is missing, `getItem` will eventually fail with an index error instead of a clean assertion. That is acceptable, because a missing driver is a real failure, though the message will be less friendly. Comparing pixel points rather than geo points matters. The app converts the fix into Baidu coordinates, so comparing raw latitude and longitude would say nothing about what is actually drawn.

For the empty list case, the list test needs the map view more than once. I'll hoist it into a local `map` and use it in the existing wait too. After the detail-screen checks, I go back to the map and give a fix at 39.915, 116.404, then wait until the map centres there. Then I open the list. The list tab probably shows a loading dialog, so I capture `ShadowDialog.getLatestDialog()` right after the click. I should confirm that this click actually raises a fresh dialog; otherwise I would be waiting on an older one. Once it is dismissed, `no_datas_layout` should be `VISIBLE` and the pull list `GONE`.

The tests should pin down three things. The newest driver overlay is the one compared. A driver at the user's own position lands on the same pixel as the "您在这里" marker. An area with no drivers shows the no-data layout instead of an empty list. Anything else that calls `drivers` should still work with the "last overlay" meaning, which is worth a quick look.